The live-stream fragments use bare integers such as 90, 91, 93, 94 and 144 as request tags. The same number has to be typed both where the request is sent and where handleMsg matches the reply. Collisions and typos are easy to make and hard to spot. These tags should be named values defined in one shared place, so each request/reply pairing reads clearly and stays consistent.

Right now OnlineLivePptFragment calls getData(90, …zhibojj…) and routes the reply in handleMsg with case 90. Only a comment ties the two together. Several other fragments send the same zhibojj request with the same literal, and the same holds for the comment list, comment post, subscribe list and end list. Nothing checks that a sender and its handler agree, or that two different endpoints don't reuse a number. I will use the named tags in the shared TagConfig class in the net package instead: TAG_LIVE_JIANJIE for the synopsis call, plus the others for comments, subscriptions and ended lives.

The switch statements need the values to be compile-time constants, probably static final ints, or the case labels won't compile. I'll keep the underlying numbers unchanged so behaviour stays identical, which means the 90 in the existing comment is still accurate. A check should confirm that each tag still holds its old value and that all of them are distinct. After that, what's left is adding the TagConfig import to each fragment and replacing both the send site and the matching case together, so neither half is missed.